When a file download is queued but hasn't started yet, its row shows the plain download icon, as if nothing were happening. Queued downloads should show the pause icon, the same as running ones. That way users can see the file is already on its way and don't tap download again.

In `TypeSanaAnswer`, after an earlier block sets the download icon, a later check on `statusDownload` overrides it. Only the running status "توقف" gets `ic_pause_file`, and every other status falls to the else branch and gets `ic_download`. So a queued item, whose status is probably "صف", looks the same as one that was never requested. I'll widen that single condition to also accept "صف" and update the comment to match. That's better than touching the earlier block, because the later check overrides it anyway and is where the final icon is decided.

Other statuses should still show the download icon. I can't tell from this code whether "صف" is the exact string the queueing logic writes, so I need to check that before relying on it. A test should bind rows with "توقف", "صف" and some other status. The first two should get the pause drawable and the third the download drawable.